In the player list GUI, each player's head shows their X, Y and Z in its lore, but the values lose their decimals: a player at X 123.456 shows as "Loc X: 123". Clicking the head teleports to the player using these values, so the displayed position should keep two decimal places (123.46). That matches the precision used when drop positions are logged.

Right now each coordinate line in the head lore is built as Math.round(coord*100) / 100. Math.round of a double returns a long, and dividing a long by the int 100 is integer division, so the fraction computed by the multiply-and-round step is thrown away. 123.456 becomes 12346, then 123. For negative positions, Java integer division truncates toward zero, so -123.456 shows as -123. The comment above those lines even describes this. The fix is to divide by 100.0 so the expression stays a double. That keeps the existing round-to-cents idea and is the same expression the new drop logging uses for world_x, world_y and world_z, so both features agree on precision. A DecimalFormat would give fixed formatting, but it would break from that shared pattern for no real gain.

Double-to-string concatenation has side effects. A whole coordinate prints as "123.0", and 123.5 prints as "123.5" rather than "123.50". I accept that for a lore line. The comment should describe the new behaviour. I still need to check that the head-click teleport reads these lore values back correctly in decimal form. A test should put a player at fractional positive and negative coordinates and assert the lore reads 123.46 and -123.46, not 123 and -123.